Across the TPF project and RSE tooling code, the compiler warns about unnecessary casts. Examples are results of `getAdapter` and elements taken from generically typed project collections. These warnings clutter the build and hide real problems. The code should compile without them, and its behavior must stay the same.

In `SelectionUtil`, the result of `((IAdaptable)o).getAdapter(IResource.class)` is cast to `IResource`, and `root.getProjects().elementAt(i)` is cast to `TPFContainer`. I expect the compiler now flags these casts as unnecessary. For the adapter call, that probably means `getAdapter` is declared generically and returns the requested type, so passing `IResource.class` already yields an `IResource`. For the project lookup, the collection returned by `getProjects()` is probably typed so that its elements are already `TPFContainer`. Removing the casts only changes compile-time typing. A null from `getAdapter` still flows into `findTPFResource`, which, per the comment, turns a null resource into a null result, so the item is skipped. The `equals(project)` loop is unaffected.

The same cleanup applies elsewhere: `RSEItemFinder`, `TDDTUtil`, the navigator and its content provider, the marker filter classes, and the `ConnectionPath` helpers. The remaining files still need a look for the same pattern. I only touch casts the compiler itself reports as redundant, so no real narrowing cast is lost. No new test is needed. A clean build and the existing selection and lookup tests should pin it down.